When the camera screen asks for an album by its folder path, the lookup runs on the main thread, and Room refuses main-thread queries, so the call fails. Camera code should be able to ask for an album from the UI thread and still get the album, or null.

Today `findAlbumByPath` is a default method on `MediaDao`. It gathers `getVisibleImages()` and `getVideos()` into one list and builds the album from that. Room checks the calling thread and rejects queries on the main thread. The camera calls this method from the main thread, so the lookup throws. Changing every caller to move the work off the main thread would mean reworking the camera flow around a callback. Instead, I have the default method check `Looper.myLooper()` against the main looper. On the main thread it runs itself inside a `FutureTask` on a new thread and blocks on `get()`. The recursive call runs on the worker thread, so it skips the check and does the real query. Callers off the main thread behave as before.

The cost is that the main thread waits on disk work. Any failure or interruption in `get()` is turned into null, the same as "no such album". A test should call the method from the main looper and expect an album with no Room exception. It should also check that background callers still get the same result.